The enterprise domain screen's binding, built in ViewBindingFactory case 8, gets its subdomain text through the shared MultiActionLambda. That pulls in all of that class's unrelated callbacks. The domain screen should depend only on the subdomain-text behaviour, with its result unchanged.

Today case 8 of ViewBindingFactory casts the target to DomainEnterView and takes the continue-button clicks. It then builds MultiActionLambda with the view and kind 5, and wraps that in a LambdaAdapter for ExamScanContentBinding. Kind 5 ignores its argument and returns the subdomain edit text as a string. Because the domain screen reaches that kind through the shared class, it also depends on every other callback the class holds. The same pattern is being split out elsewhere: the marketing-name matcher and the back-callback toggle are getting their own classes.

I am moving kind 5 unchanged into its own single-purpose lambda in app.privalio. It keeps the same constructor shape (target, kind), so the call site only swaps the type, still passes 5, and the LambdaAdapter wrapping stays as it is. Any other kind throws instead of being silently accepted. The MultiActionLambda import goes away here. Kind 5 is removed from MultiActionLambda, and a note there points to the new home. A test should check that invoking the new lambda with kind 5 returns the edit text's current contents whatever the argument, and that another kind throws.